The main activity still calls helpers by names that the shared utility layer no longer uses. The scheduler import points at an old package. Toasts use a bare show call. Session clearing, the factory/company id, saving the business-type list and the push alias/account unbind all use old signatures. Other screens are being moved onto the consolidated helpers. This screen needs the same treatment so the module builds against them. Behaviour must stay as it is: the double-back exit, the version-check toast, logout on an invalid token, loading company types, and unbinding push on logout.

This activity, GF_MainActivity, still calls the shared utilities by their old names. It imports RxSchedulers from a support package. It shows toasts with ToastUtils.show, clears the session with UserSession.clear, and reads UserSession.getCompanyId for the company-system-types request. It stores the result with UserSession.saveCompanySystemTypes. The logout path calls AliPushHelper.removeAlias and then AliPushHelper.unbindAccount with the user id. Other screens are moving to one set of helpers: rx.RxSchedulers, ToastUtils.showNormalToast, Requester/Api. Once the old entry points go away, this file stops compiling, so I'm switching it to the same names.

Most of this is one-for-one renaming: the import, the two toasts (the "press again to exit" hint and the latest-version hint) and UserSession.clearSession. Some renames mean more than a new name, and I have to trust they keep the meaning. getFactoryId replaces getCompanyId as the second argument to getCompanySystemTypes, so I need to check it returns the same identifier the endpoint expects. setBusinessList replaces saveCompanySystemTypes for storing the list. The response passed to it can be null on the status ≥ 1 path, and the old method probably handled that. I should check that setBusinessList does too. For push, removeAlias2 takes the same null alias and callback. unbindAccount now takes only the callback argument, so the helper presumably works out the account itself. Both the success and failure callbacks still unbind, so the "unbind whatever happens" comment stays true.

I'm keeping everything else as it is. This covers the exitPending flag with its Timer reset and the token-invalid order (clear the session, close all activities, start login as a fresh task). It also covers the empty-apk-URL check before ApkDownloadUtils.create and the status < 1 early return. I considered a local alias or wrapper so the old names keep working, but that would undo the consolidation the other screens are doing. Calling the new helpers directly is cleaner.

Other callers across the module must move at the same time, so none still reference removed names. Tests should check a few things. The company-types request sends the same factory/company id as before. A successful load stores the list in a form later readers can get back. A token-invalid event leaves the session empty before login opens. Logout clears the alias and calls unbind exactly once, whether alias removal succeeds or fails.